The week scroll view has misleading names that make the gesture and setup code harder to read. The constant for "scroll direction not yet decided" is misspelled, and it appears at every place the direction is reset or checked. The method that creates the week view calls its two integer arguments height and width, even though the week view does not treat them as dimensions. A reader could easily pass the wrong values. Please correct these names so they say what the values really are, and keep scrolling and flinging behaviour exactly as it is now.

The touch handler tracks a scroll orientation in `_currentScrollOrientation`. It starts at the "unknown" state (0). It is reset to that state on ACTION_DOWN and in every ACTION_UP branch: vertical, horizontal and the fallback. On ACTION_MOVE, the code decides between horizontal and vertical only while the state is still unknown. It does this by comparing the current and historical positions. The constant for that state is spelled `SCROLL_UNKONWN`. It is private, so I can rename it to `SCROLL_UNKNOWN` inside this class with no effect outside it. I keep its value at 0 and keep `SCROLL_HORIZONTAL` and `SCROLL_VERTICAL` at 1 and 2, so no comparison changes.

The factory override `createCalendarView(Context, int height, int width)` passes its arguments straight into `new WeekView(...)`. The month view's constructor is being changed to take `calendarType` and `separatorWidth`, and it forwards them to the same base constructor. So these two ints are almost certainly a calendar type and a separator width, not a height and width. I still need to check the abstract declaration in `CalendarScrollView` and the constructor in `AbstractCalendarView` to confirm the names line up. Java does not require an override's parameter names to match the declaration, so this rename is purely for readers. The call still passes the same values in the same order.

I thought about replacing the three int constants with an enum, since they describe one closed set of states. That would change the field's type and touch more code than this cleanup needs, so I leave them as ints. The related tidy-ups in the other calendar views follow the same idea of fixing names: `cliLeft` in the timeline view, and the button and builder names in the event dialog. The week view's date right and bottom margins are a real fix, because they wrongly reused the left and top constants. That fix belongs to the week view itself, not to this scroll view.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A gesture test on the week view is still worth having. It should confirm that a mostly-vertical drag still scrolls and flings vertically, with the ACTION_UP consumed. It should also confirm that a horizontal drag still pages. Finally, it should confirm that a fresh ACTION_DOWN resets the orientation so the next drag is classified again.